Several places in the call SDK compare against hard-coded values. One is a raw "registrationOK" string for the SIP registration callback. Others are numeric API levels (25, 26) or a fully qualified android.os.Build reference. These should read consistently through named constants, so a typo or a renamed status can't silently break login or foreground-service startup, and the version checks are easier to audit.

In ZCSobotCallApi the registration callback decides whether to run the server login by comparing registrationStatus against the literal "registrationOK". If that literal ever drifts from what the listener actually reports, the branch simply never fires and nothing complains. The listener type already exposes SobotRegistrationListener.registrationOK, so I'll compare against that. The surrounding logic stays as it is: is_login is re-read on every callback, and is_already_login is read once. checkAudioPermission mixes the imported Build with a fully qualified android.os.Build.VERSION_CODES.M. That is equivalent, so I'll just use the imported name for consistency.

The same cleanup belongs in the service code. SobotPhoneService checks SDK_INT >= 25, which is VERSION_CODES.N_MR1. SobotPhoneUtils checks >= 26 before calling startForegroundService, which is VERSION_CODES.O. Swapping in the named constants keeps the same thresholds, so behaviour shouldn't change. I still need to confirm that the constant's value matches the status string the registration code really emits. A test should pin down two things: a registrationOK status still triggers the login path, and the version branches pick the same calls at API 25/26 boundaries.